The suspend-function state holders such as LoadArchiveContinuation extend an unclear base class, s7.c_2, and take a continuation of an equally unclear type, e or q7.e. They should use the standard Kotlin coroutine continuation types instead, so that the code is readable and builds against the normal coroutine runtime.

LoadArchiveContinuation holds the state of a suspended call on ArchiveDetailsViewModel. It keeps a label, a result, a viewModel slot and the owning view model, and it passes the incoming continuation to its superclass. Today that superclass is s7.c_2 and the parameter type is e, imported from coroutine.context. Neither name says what it is. The constructor shape matches a continuation implementation, though: it forwards the completion to super and stores its outer object.

I plan to change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and to drop the old import. The same pattern repeats in many continuation classes, so I'm applying one mechanical change everywhere rather than adding an alias for s7.c_2. Fields and constructor logic stay as they are. Other code that calls these constructors with the old types probably needs to be updated as well. A compile check across all of them is the main thing to pin down, along with a quick test that a suspend load still resumes correctly.